When this view receives device replies for network status and online users, it tells its message handler to refresh using bare numbers (1 and 2). A reader cannot tell which refresh each number triggers. If those numbers ever drift from what the handler expects, the network or user panel silently stops updating. The notifications should be expressed in a way that names the kind of information being refreshed. On-screen behaviour should stay the same.

In the reply callback, four branches deserialize device data and then call handler.sendEmptyMessage with a literal. Two branches send 1 after filling network status: the one for reply index 393223 fills m_iNetworkInfo, and the one for 113 fills m_iDVR4NetworkInfo. The other two send 2 after filling the client arrays m_iClientInfo and m_iDVR4ClientInfo. The literals are the only link between these sends and whatever the handler does with them. That is fragile. It also hides the fact that the legacy and DVR4 paths deliberately share the same two message kinds.

I want each of the four sends to use a named identifier: INFORMATION_NETWORK for the network-status sends and INFORMATION_USERS for the online-user sends. I still need to confirm that these identifiers are declared in the class. I also need to check that the handler's handleMessage compares against the same identifiers, or against values equal to 1 and 2. If a constant's value differs from the old literal and the handler still matches the old number, the refresh would break. Ideally the handler switches on the same names, so the sender and receiver cannot diverge. No other branch or error path changes, and the IOException handling stays as it is. A quick check should confirm that both reply paths still update the network and user panels on screen.